The application's onCreate pulls each long-lived service (the notification manager, the observers, the schedulers, the backup manager, the date refresher and the application scope) from the component's providers. Every one of these lookups wraps the result in an explicit cast to the type the field already has, which makes startup wiring noisy and hard to read. The casts should go, so that each field is assigned straight from its provider with no change in behaviour.

In the startup block, after obtaining the `AppComponentImpl`, onCreate assigns `taskNotificationManager`, `notificationUpdateObserver`, `midnightScheduler`, `dateRefresher`, `backupManager`, `calendarSyncObserver`, `globalReminderObserver`, `backupScheduleObserver` and `applicationScope` from the matching `...Provider.get()` calls. Each call is cast to the field's type, for example `(MidnightScheduler)` or `(ContextScope)`. If the providers are typed generically, `get()` already returns that type, and the casts only add clutter. I still need to confirm that every provider field on `AppComponentImpl` carries a type argument matching the field it feeds. If any of them turns out to be a raw provider, removing its cast would stop the line compiling, and that one would have to keep the cast or get a typed declaration. The casts on `baseComponent` and `component` are not redundant, since they narrow from a wider type, so they stay. The worker map built through `MapBuilder` and `WorkerFactory` between the two groups of assignments stays as it is.

I am only removing casts and not reworking the injection, because the aim is readability without any change in wiring. The same cleanup of redundant casts is happening in other files, such as the regex group lookups and the composer `consume` call. Runtime behaviour is identical, so the real check is that the project compiles. A startup smoke test that asserts each of these fields is non-null after onCreate would confirm nothing regressed.